When the MDT receives a packet from a Pulsar meter, it acknowledges it with command byte 0x59 (the "unsupported" command) instead of the protocol's ACK id 0x5A. The meter therefore probably doesn't see a real acknowledgement. Incoming meter packets should be acknowledged with the 0x5A ACK packet.

Right now buildACK in PulsarProtocol builds its packet from MDTToMeter_Command.UNSUPPORTED's command byte, and a comment says outright that 0x59 goes out instead of the 0x5A ACK id. The checksum comment in build repeats that example: 02 59 00 gives 5B, so the ACK on the wire is 02 59 00 5B 03. A meter probably reads that as "unsupported", not as an acknowledgement. The fix is to build the ACK from MeterToMDT_Command.ACK, which carries 0x5A. That is the enum value meant for the ACK, so I use it and don't hard-code a byte. The checksum logic stays as it is. Only its example comment changes: 02 ^ 5A ^ 00 = 58, so the empty ACK becomes 02 5A 00 58 03.

For the test I feed a real METER_ON_OFF packet (02 41 01 31 73 03) into processIncomingData, through a stub IBluetoothChatService that records writes. Then I assert that the first write is exactly 02 5A 00 58 03. That pins down the command byte, the empty length and the checksum together.